The home, catch-up and search screen code relies on small in-project helpers with unclear names for very common things: null-safe equality, first element, first-or-null, drop, take, reverse and sizing a new list. Readers have to look each one up to know what a line does, and the comments explaining the home screen even have to name them. I want these call sites to use the Kotlin standard library's equivalents directly, so the code and its comments read plainly. Behaviour must not change: the same hero, suggestions, "Also in progress" items and catch-up days should appear as today.

Right now this class checks equality in many places through `ComposeUtils.o`. It appears in every node-setup block as `composer.O || !ComposeUtils.o(composer.N(), compositeKey)`, in `cachedModifierNode` when comparing the `TextStyle`, in the hero branches that compare `hero` with `emptyHero`, and in the login-result check against `InvalidLogin` and `Expired`. The list handling on the home screen goes through `np0.k0`, `np0.j0`, `np0.g0` and `np0.C0`, and the catch-up day list is reversed through `np0.z0`. The catch-up day list is sized with `ComposeUtils.t(range, 10)`. From how they are used, these act as null-safe equals, first-or-null, first, drop, take and reversed, plus a collection-size-or-default. The names tell a reader none of that, and the comments above the suggestion and hero code have to spell out `np0.k0` and `np0.j0` before they can explain anything.

The cause is an extra layer of one-letter wrappers over operations the Kotlin runtime already provides. The file already imports `kotlin.Lazy`, `kotlin.Unit` and `kotlin.text.StringsKt`, so that runtime is on hand. Calling `Intrinsics.areEqual` and the `CollectionsKt` functions (`firstOrNull`, `first`, `drop`, `take`, `reversed`, `collectionSizeOrDefault`) says what happens at each call site. The sibling screens get the same treatment at the same time: the catch-up and search code replace their own equality and `sortedWith` wrappers, and the list class swaps its overflow throw for `CollectionsKt.throwIndexOverflow`. Keeping the equality call the same across all of them matters more to me than which equality call it is.

I considered two other routes. One is renaming the wrappers in place. That would still leave a second copy of standard behaviour to maintain. The other is using `java.util.Objects.equals`, which is equivalent for equality. I reject it because it would diverge from the other screens and still leave the collection helpers to deal with. Before swapping each one, I still need to confirm the wrapper really matches the library function. That means checking it is not a subtly different variant, for example a `first` that returns null instead of throwing.

Some edge cases need care. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. So when `composer.N()` returns nothing useful, the write through `am4.t` still depends on `composer.O` or a real mismatch, as before. `firstOrNull` on an empty favourites, live, movies or series list gives null, which the existing null checks already skip. `first` would throw on an empty list, but both uses sit behind `isEmpty()` guards. `drop(inProgress, 1)` on an empty or single-entry list yields an empty list, so the "Also in progress" block stays hidden. `take(..., 11)` simply returns fewer items when there are fewer. `collectionSizeOrDefault` only affects the starting capacity of `recentDays`, never its contents.

Beyond the calls themselves, the file needs the `CollectionsKt` and `Intrinsics` imports. The comments that name the old helpers need rewording so they describe the new calls accurately. Once no call site remains, the old wrappers might be deletable, but other files not covered here may still use them, so that needs a search first.

A test should pin down the observable behaviour. The key hash is set only when inserting or when the remembered value differs. An empty history with one movie suggestion gives a `HeroSuggestion` for that movie. With a non-empty history, the hero is a `HeroResume` of the first entry. `moreInProgress` skips the first entry and holds at most 11 items. Suggestions skip empty lists and keep the favourites, live, movies, series order. The catch-up days list has seven entries running from six days ago to today. `InvalidLogin` and `Expired` still count as a login problem.